Several request builders in the vote detail screen pass a trailing `new boolean[0]` to every `.params(...)` call. The argument does nothing. It makes long chains of form fields hard to read, and it suggests the replace-or-append behaviour is being set on purpose when it is not. The same clutter appears in other screens that build OkGo requests. I want these calls in the plain two-argument form used elsewhere. The requests must send exactly the same keys and values as today, so voting, loading subjects, options and results keep working unchanged.

The vote detail screen builds four POST requests with OkGo. One queries the vote subject by `voteSubjectId` with a fixed date window. One casts a vote with placeholder location fields and the chosen `voteOptionId`. One loads the subject's options and one counts the results. In every chain, each `.params(key, value, ...)` ends with `new boolean[0]`. That trailing argument is probably the library's varargs `isReplace` flag. Passing an empty array is the same as passing nothing, so the library falls back to its default in both cases. The argument carries no meaning. It only makes a reader wonder whether replacement was meant to be turned off.

The clean fix is to drop the empty array and call the two-argument form. The other option is to pass an explicit `true` or `false` so the intent is written out. I don't want that. It would state a choice nobody made, and if the value differed from the default it could change how duplicate keys are handled. Dropping the argument keeps behaviour identical and matches how the rest of the code will read once the other screens get the same treatment.

The main thing I need to get right is overload resolution. `params` is overloaded by value type: String, and probably numeric and boolean types, each with the trailing varargs. Most values here are String literals or getters on `UserInformationManager`. Some, like `id`, `optionId` and `voteSubject.getVoteSubjectId()`, may be numeric, depending on how they are declared. Removing an empty varargs array does not change which overload Java picks, because the choice depends on the first two argument types. So each field should still be encoded the same way. I'll still check that each call compiles against the same overload.

In this file the local `request` variable stays a raw `PostRequest`, and `.execute` is called on it with typed callbacks such as `JsonCallback<VoteListBean>`. I'm leaving that as it is. The chain starts from `OkGo.<T>post(...)`, so calling `.params` without the extra argument keeps returning the same builder type, and nothing else in these methods has to change. Tightening the raw type would be a separate cleanup.

The same pattern runs across other screens. `AddVillageActivity` passes `new boolean[0]` on each of its statement-style `request.params` calls. The optional `address` field there must keep its "only when non-empty" guard. `DeleteChatGroupMemberActivity` and `SelectBuildingActivity` wrap each step in repeated `(PostRequest)` casts over an untyped `OkGo.post`. Those read better as `OkGo.<Bean>post(...)` with a plain chain. `SelectBuildingActivity` then no longer needs its `PostRequest` import. The remaining files that change probably have the same noise, and I'll go through them the same way.

A test should pin down that each rebuilt request carries the same form fields as before. For the vote request that is `userId`, `token`, `voteLocation` "1", the four coordinate fields "0", `voteSubjectId` and `voteOptionId`. For the subject query it is the `businessId` "committee", `timeType` "1" and the fixed start and end dates. Because this is meant to be a pure readability change, a check on the built parameter map, or a manual run through voting and viewing results, should show no difference at all.